Several files import classes and functions under aliases that are not their real names. Here, `ImageCache` is imported as `ImageHelper`, and other files use aliases such as `PermissionUtils` for `permissionManager`, or `OptionsDialog` for `ImageSourceDialog`. A reader who sees `ImageHelper.saveBitmap` cannot search for that name and find the class, and the KDoc and comments repeat the wrong name. The wanted outcome is that every call site, comment and doc refers to the real declared name. Behaviour must stay exactly the same. The point is that the code reads and searches honestly.

Right now this activity imports `com.tellavio.instafake.funsta.utils.ImageCache as ImageHelper` and calls every image operation through that alias: `decodeSampledBitmap`, `fixOrientation`, `decodeUriSampled`, `scaleBitmap`, `rotateBitmap`, `saveBitmapIn` and `saveBitmap`. The class KDoc says the image is saved "through ImageHelper". The comment in the save path says "otherwise ImageHelper chooses the name". None of these refer to a declaration that exists under that name. The only way to learn what `ImageHelper` is, is to scroll up to the import. The activity already imports `ImageCache.Companion.ImageType` under its real name, so the file mixes the real name with the alias for the same class.

The cause is only the alias. Nothing about behaviour is wrong. Aliases like this make a grep for `ImageCache` miss these call sites. They also suggest a helper class that does not exist. The same pattern shows up elsewhere. `ProfileImagePickerActivity` uses the same `ImageHelper` alias. `CreateUserLiveActivity` aliases `ImageCache.Companion` as `ImageStorage`, `ImageType` as `MediaType`, and several dialogs under other names. The camera and gallery picker activities alias `permissionManager` as `PermissionUtils`. I want to handle them all in one sweep so the codebase follows a single convention.

I could rename the class itself to `ImageHelper`, since that is the name callers apparently wanted. That would touch the declaration and every real user of `ImageCache`, including the `ImageCache.Companion.ImageType` imports. It would also expand the work well beyond readability. Dropping the alias is the smaller, purely local step: the import becomes `com.tellavio.instafake.funsta.utils.ImageCache`, and each qualified call switches to `ImageCache.`. The functions are companion members, and `ImageCache.decodeSampledBitmap(...)` resolves to them just as the aliased form did, so the bytecode should not change.

The edge cases are name collisions. In `CreateUserLiveActivity`, the alias `MediaType` becomes `ImageType`. I need to check that nothing else in that file is already called `ImageType` or uses `MediaType` for a different type. The gallery picker already imports `image.picker.PickerRequest.MediaType`, so in that file I have to be careful not to conflate the two. Similarly, `app.common.Logger as AppLogger` becomes plain `Logger`, and every `AppLogger` reference in that file has to follow; the same holds for `OptionType` becoming `ImageSource`, `MediaSource` becoming `PickerType`, and `ConfirmDialogBuilder` and `ReelTypeDialog` going back to `ThemedDialogBuilder` and `MediaTypeSheet`. Beyond identifiers, the text has to change too: the KDoc line and the comment in `launchSaveImage` should name `ImageCache`, so they stop pointing at a name that no longer appears anywhere.

Everything else must stay identical. That covers the 1024x1024 decode bound, the 1024 scale for the crop and the 256 scale in the profile picker. It also covers the order of `fixOrientation` before `rotateBitmap` on the path branch, the URI branch that skips the EXIF step, and the clearing of `imagePath` when loading from a URI. I will only touch the qualifier in front of each call, never the arguments.

For verification, compilation is the main check, because an unresolved identifier is a compile error. The compiler fails on a missed alias reference and also on a collision if it makes an import ambiguous. A wrong-but-valid resolution, where an existing `ImageType` or `MediaType` quietly shadows the unaliased name, could still compile, so those files need a careful read as well. Beyond that, a grep for the old alias names should return nothing. If there are instrumented tests for the picker activities, they should still show that the saved image's name, media type and size come back in the activity result. Those tests should also show that the full-image save still applies orientation correction and the user's rotation as before.